CurrentUser reads, writes and clears the stored login under the literal prefs key "pref_logined_user", which is typed three times. That string should come from the project's shared preference-key definitions, so a typo or a rename cannot silently split the stored user from its readers.

Right now CurrentUser spells out "pref_logined_user" in three places. loadUser reads the JSON blob with it, removeUser blanks it, and saveUser writes toJSON() under it. If any one of those drifts, the user looks logged out after restart or never clears, and nothing flags it. The same cleanup is happening elsewhere: handler codes and icon cache names are moving into constants classes, and platform names now come from Wechat.NAME and QQ.NAME. PrefsConstants already exists and UserFragment already imports it, so CurrentUser should refer to a named key there too, PREF_CURRENT_USER.

The stored value must stay exactly "pref_logined_user". If I corrected the spelling, existing installs would lose their saved login on upgrade. I still need to confirm that the PrefsConstants value matches and that no other class reads this key as a literal. A test should save a user, reload through loadUser, and check that the fields come back. It should also check that removeUser leaves the key empty.